ModuleInfoDialogCard and many other composable content and callback classes still implement the two-argument function interface fc.e_2, whose single method is g. They should implement Kotlin's standard two-argument function type so Compose and coroutine code can accept them directly. Behaviour must stay the same.

Right now ModuleInfoDialogCard implements fc.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer v0.n_2 and the second to a Number for the changed bits, then draws the dialog card. The meaning of fc.e_2 is unclear to me, but by its shape it is a two-argument function. Callers that expect kotlin.jvm.functions.Function2 therefore need it wrapped or adapted. I want the class to be a genuine Function2<Object, Object, Object> with invoke, keeping the body exactly as it is.

This can't be done in one file. ActionSlotLambda, SettingsContent, DetailItemContent, NoUpdateToastCoroutine and the other classes that implement fc.e_2 move the same way. Every call site that calls .g(...) on these objects, or casts them to fc.e_2, has to switch to invoke and Function2, and I still need to find those. After that, fc.e_2 may have no users left. A test should compose the card through invoke and check it draws as it did before, including the blur step on API 31 and higher.